The calendar view model has a private helper, `getDaysTillMonthAnd`, whose name has a typo: "And" where "End" is meant. The helper returns the remaining days of a month. The misleading name hurts readability, so it should be renamed to say what it does, with no change in behavior.

The private helper in CalendarActivityViewModel takes a date and returns every day from that date through the last day of its month, inclusive, keeping the time of day. Its Javadoc says this, but the name reads "TillMonthAnd", which is a typo for "End". The one call site I know of is in the unavailable-dates loop. There the first unavailable date after `mCalendarModel.getDateTo()` gets its remaining month days added to `dates` and is recorded as `dateWithError`.

I rename the method and update that call site. Because the method is private, anything else that uses it would have to be in this same class, so I check the class for other callers. A rename changes no behavior, so no new test is needed. Existing coverage of the unavailable-date handling should still pass. Similar naming cleanups go along with this elsewhere in the project, such as `onSendMessageErrorEvent` and clearer parameter and variable names.